The download manager fragment spells out its download service action strings as inline literals: start, cancel and stop, each a full "com.melvarex.cerveaupsycho.action..." string. These have to match exactly whatever the download service listens for. A typo or a later rename on one side would silently break downloads or cancellation, and nothing would catch it. The fragment should refer to these actions through the project's shared constants so there is one definition. While in that code, the local variable holding a cancelled issue's content id should get a name that says what it actually holds.

Right now `downloadIssueFile` puts a hardcoded "com.melvarex.cerveaupsycho.action.START_DOWNLOAD" into the bundle under "download_action". The cancel path in the queue-head branch calls `stopRunningDownloadWithAction` with a literal CANCEL_DOWNLOAD string. `stopDownload` does the same with STOP_DOWNLOAD. The receiving side, probably the download service, has to compare against the same text. Each string therefore exists in at least two places, and nothing ties them together.

The project already has a `GenericConst` class in `com.melvarex.model`. That is the natural home for these actions, so I'll import it and use `ACTION_START_DOWNLOAD`, `ACTION_CANCEL_DOWNLOAD` and `ACTION_STOP_DOWNLOAD`. I could declare private static finals in this fragment instead. That would still leave the service with its own copies, which is the duplication I want to remove. I need to check that these three constants exist in `GenericConst` and hold exactly the current literal values. If any are missing they have to be added there, with the same strings, so behaviour doesn't change. It's also worth checking whether the service or any manifest intent filter still uses raw literals. Those places should point at the same constants too, although a manifest filter can't reference a Java constant and has to stay matching text.

The second cleanup is in the cancel method. In both branches a local called `issueNameId` holds `contentId`, not a name. That name is misleading when it is passed into `IssueDownloadEvent`. I'll rename it to `cancelledContentId` in both the not-running head case and the pending case. The logic around it stays exactly as it is. In the head case that means the `isNil` guard, removing the issue from the queue, saving, posting DOWNLOAD_CANCELLED, cancelling the notification and continuing. In the pending case it means removing, saving and posting PENDING_CANCELLED.

Edge cases are limited since this is meant to be behaviour-neutral. The only real risk is a constant whose value differs from the old literal, even by a character. That would make the service ignore start, cancel or stop requests. Another risk is a constant defined as something that isn't a compile-time String, but `putString` and `stopRunningDownloadWithAction` both take a String, so the compiler would flag a type mismatch.

For tests, I'd assert that the bundle built for a download carries "download_action" equal to the start constant. I'd also check that cancelling the running head issue and calling `stopDownload` hand the cancel and stop constants to the running download. A simple assertion that each constant equals the previously used literal pins down that nothing on the service side needs to change.